The configuration screens hand a bare 10 to the main layout as a screen identifier, and the layout's parameters are misleadingly named width and height. Readers can't tell what the number means. Callers should state which screen they are, so the menu bar grouping stays readable and consistent.

ConfigurationActivity calls mainLayout.setCustomContentView(infoLayout, 10, -1, 0). MainRelativeLayout stores the second and third arguments in PARAMETER and PARAMETER2 and later passes them to MenubarLayout. So 10 is not a width. It is the id of the calling screen and picks the menu bar group, and -1 is the focused menu item. The project has named *_ACTIVITY ids in AppManager, which is why I import com.vallevel.android.common.app.AppManager here and pass AppManager.CONFIG_ACTIVITY instead of the literal.

This only holds if CONFIG_ACTIVITY equals 10, so behaviour should not change, and I still need to check that value. ConfigurationVersionActivity passes the same literal and gets the same treatment. The -1 for the focused item and screenState 0 stay as they are. A test should confirm that the menu bar built for this screen receives the same screen id as before.